The amount-range transaction filter still calls the string loader through the old API. It uses loadString, and its two accessibility descriptions build replacements through StringReplacement.FACTORY.create(). Other screens are moving to one lookup style: a single string-lookup call, with replacements passed together as an array. This filter needs to follow that style so the old entry points can be retired. Its visible labels, error text and screen-reader descriptions should stay the same, including the case where no amount has been entered yet.

The filter composable `TransactionAmountFilter` resolves four kinds of text through `StringLoader.loadString`. They are the "between" title, the "from" and "until" labels given to `AmountInputData`, and the between-error message. The from/until labels appear twice, once for each of two input layouts. Two private composables produce accessibility descriptions. These are `getInputSinceAmountContentDescription` and `getInputUntilAmountContentDescription`. Each calls `loadString` with a resource id and one replacement made by `StringReplacement.FACTORY.create().setValue(...)`, then takes `toString()` of the result.

The loader now exposes one `getString` entry point. Other call sites show the new form. Plain lookups are `getString(id)`, and formatted ones are `getString(id, arrayOf(...))` with replacements made by `StringReplacement.value()`, `number()` or `month()`. This file's calls are the old form, so they need to move over. The same migration is happening in sibling files that used `loadFormattedString`, `load`, `loadFormatted`, `loadText`, `get` and the `FACTORY` builders.

For the plain lookups the rename is mechanical. I keep the existing `.toString()` on the label arguments, because `AmountInputData.label` takes a `String`. Changing that is outside this migration. For the two description helpers I wrap the single replacement in `arrayOf(...)` instead of passing it as a vararg. The other migrated files all pass an array, and that probably matches the signature. I use `StringReplacement.value()` rather than another factory method. The old `create()` was the generic value replacement, and `value()` is what the other files use for a plain value. `number()` or `month()` would change which placeholder the resource gets matched against.

The edge case is the null amount. Both helpers pass `amountModel?.let { AmountFormatter.formatAmount(it) }`, so with no entered amount, `setValue` receives null. The comment says a null model passes null as the replacement value. I keep that expression unchanged so the new replacement gets the same null. I still need to check that `StringReplacement.value().setValue` accepts a nullable argument and handles it like `create()` did. If it doesn't, the description could show a literal "null" or throw. The tests depend on that answer.

Nothing else in this file needs to change beyond the imports. Any other remaining `loadString`, `load*` or `FACTORY` uses elsewhere still need a look before the old API is removed. A test should render the filter and check the displayed title, from/until labels and error text. It should also check the content descriptions for both inputs in two cases: a set amount, where the formatted value is inserted, and no amount, where the null replacement is used.